The horizon formula combiner no longer builds against the current axis, sample-model and horizon-processor APIs, so combining horizons through a formula is broken. It needs to work again with no change in behaviour. Merging must still reject a horizon whose sample type differs from the primary axis. Inputs must still count as uniform only when they share the same underlying volume. The merged axis must still span both inputs at their common step. The new horizon must still get its prefixed name, and slices must still pass through the 2D function.

The combiner still uses the old shapes of the APIs around it. It imports AxisKind and asks the primary axis for getType() before casting it to SeismicKind. It records the first model's getFormat() as commonSpec and clears the uniform flag when a later model's format differs. It builds the merged LinearAxis from getStart, getEnd and getStep: the minimum start, the maximum end and the gcd of the two steps. It labels the new horizon model with setTitle, and it turns a computed DataVolume into the cached item through function2D.get2D().wrap. Those members now have different names: getKind, Units, getVolumeSource, getStartInt and its siblings, setName and apply. The combiner has to follow them.

I want each call site switched to its counterpart, with the logic around it left as it is. For the uniformity check, the volume source now plays the role the format did. I'll keep the first-model branch that seeds commonSpec and sets compare from debug. I'll also keep the equality test that follows. Whether getVolumeSource's equals means "same underlying data" in the way the old format comparison did still needs a look. If it compares by identity, uniform could go false more often than it should. For the axis merge I use the Int accessors, because gcd and the LinearAxis constructor take ints. The axis probably exposes non-integer bounds elsewhere now, and I'm assuming the Int variants round or truncate the way the old getters did. That also needs checking. createGrid takes a Units in place of an AxisKind, and nothing else in its signature changes.

The base processor now declares getLabel and getTypeName as abstract, and routes getTitle and getDescription through them. The combiner therefore probably has to supply both, or it won't compile as a concrete subclass. The model name is still built from strings[10] plus getType(), and I'm leaving that alone. Whether getTypeName should reuse that same value is worth deciding when I implement it. Other callers of the renamed members probably need the same treatment.

A test should merge two axes with different starts, ends and steps, and check the resulting start, end and gcd step. It should merge a horizon whose sample type differs from the primary axis's kind and expect the ValidationException carrying strings[1]. It should feed models from two different volume sources and check that uniform ends up false. It should also check that the produced model's name is the strings[10] prefix followed by the type.